The packet writer and reader each carry a second set of method names that do exactly what the main methods do. Callers mix the two sets, so the same request or response gets built with different vocabulary from one fragment to the next. We want one name per operation across the codebase, and the duplicate names gone. The bytes sent and parsed must stay exactly as they are today.

In this fragment the 0xB8B gold-positions request is built with `writeShortBytes` and `writeStringVector`. In `PacketWriter` these only forward to `writeShort` and `addStringVector`. The response loop reads each row's decl and type with `readShortString`, and the zs, zxData and cje values plus the skipped fields with `readDecimal`. I am dropping the alias layer and calling the canonical methods directly: `writeShort`, `writeInt`, `addStringVector`, `setTag` on the writer, and `readShort` and `readInt` on the reader. Keeping both sets would leave the naming drift in place, so every caller has to move at once, or the build breaks where an alias has been deleted. That includes the KC market and self-stock money fragments, and in the KC market fragment `setLabel` also becomes `setTag`.

The risk is on the reader side. The comment there already warns that the skipped reads keep the cursor aligned. So I need to check in the reader that `readShortString` consumes the same bytes as `readShort`, and `readDecimal` the same as `readInt`. I also need the return types to still fit `setDecl`, `setType`, `setZs`, `setZxData` and `setCje`. On the writer side, the leading 0x6B must stay unchanged, because `handleResponse` requires it. A test should check two things. The serialized request bytes must match byte for byte. And a sample response must still parse to the same field values in each row.